Requesting a banner from JS can leave the caller's promise hanging forever. If the mediator component can't be obtained, the failure is only logged. If the banner type integer is invalid, an exception escapes instead of reaching JS. In both cases JS never learns the request failed. Both failures should reject the promise with a clear error.

Today BannerRequestAction2's invoke first looks up the component. On failure it logs an error through LogTag.T_TAPSELL() with the log group and then does nothing more, so the promise is never settled. On success it maps bannerType to a BannerSize with BannerSize.values().find. An unmatched integer throws TapsellException straight out of invoke before any request is made. The promise is dropped, and whatever calls invoke probably doesn't turn that exception into a rejection. The header comment states this "nothing else runs" behaviour and the inline comment states the throw, so they need updating too.

The fix is to reject the promise on both paths. In the component-failure branch I keep the log and add a rejection with a TapsellException. Execution then falls through to component?.apply, which skips its block because component is null. For the banner size I replace the throw with a run block that rejects with the same message and returns from invoke, so requestManager.request is never called. Tests should check that a null component rejects exactly once, that an unknown bannerType rejects with the message naming the integer and starts no request, and that a valid type still reaches the courier.